The poll period in BaoXiangView is defined in one place, but putTimer adds its own hard-coded 30 000 ms to the daily total. So the two must be edited together, and a comment warns about this. Make each report add exactly one poll period, so changing the period can't make the tracked time drift.

Today `TIME_AUTO_POLL` is 30 * 1000 ms, and its doc comment says `putTimer` adds "the same 30 000 ms" and that both values must change together. `putTimer` reads today's stored long from `SPUtil` under the key from `MoreUtils.getDay()`, defaulting to 0 when the key is missing. It then writes back that value plus a separate literal 30 * 1000. The duplication is the whole problem. If someone retunes the poll period and misses the literal, each report credits the wrong amount of time.

I'll make `putTimer` add `TIME_AUTO_POLL` directly. I'll also reword the constant's comment so it no longer demands a paired edit, saying instead that one period is added per report. Behaviour stays the same: the value is still 30 000 ms, and the missing-key default of 0 is unchanged. A test should check that one `putTimer` call on a fresh day stores exactly `TIME_AUTO_POLL`, and that two calls store twice that.